The item-row callback interface that the home list's rows implement has method and parameter names that don't say what the methods do. The bind entry point is called an "action", registering the listener is called "onResult", and the parameters are named as if they carried like, hate and share state. The recommend item's list accessor is also misnamed. Reading or changing any row layout means first working out what each hook really means. I want these names to describe their real roles, such as binding data, setting the listener and list attach/detach, across every implementing layout. Behaviour must not change.

Today the recommend-list row implements the item callback through onResult, onToggle, onReload, onItemAction and onItemActionFlagged. onItemAction is the real bind. It takes the FenravoItem, casts it to RcmdItem, sets the hot-author title for type 3, and trims the list to three entries when there are more than three, showing the expand button in that case. onItemActionFlagged only forwards to it. Its extra parameters are named isLiked, isHated, shareCount and isForward, and this row ignores all of them. The comments in this class even have to explain the names away: the applySkin comment says "onToggle is empty, so this runs on every bind instead", and the toggle javadoc says recommendItem is "set in onItemAction".

The cause is just naming. The implementers have not agreed on parameter names; some have picked their own guesses. Across the sibling layouts the same slot is called isLiked, update, isCollected and so on. The method names don't match the roles either. I want the interface to read as setItemListener, bind (a five-argument and a six-argument overload), onAttachedToList and onDetachedFromList. I want the parameters to read visibleLoad, hideTopics, mode and hideCity, so that every layout agrees. RcmdItem.processUrls should become getRcmdItems, because it is used as a plain getter of the recommend entries. Before relying on that, I need to confirm it does no work or copying, since the subList(0, 3) calls depend on it returning the full list each time.

I am choosing a rename over wrapping the old methods with new, well-named ones. Wrapping would leave two vocabularies in the interface, and every implementer would still carry the confusing stubs. A clean rename touches every ItemCallback implementer and every caller in the list adapter. That includes the recommend ad layout, the review-pass layout, the new recommend card layout and others. The build will flag any implementer I miss through @Override, so nothing can silently keep an old name. I still need to check at the call sites which list events actually drive the attach and detach hooks, so the new names describe what really happens. The detach hook keeps its boolean argument, which in this class is still called isNight. I'll leave that alone rather than guess its meaning here.

Overloading bind is fine because the two forms differ in arity. Here the six-argument form calls the five-argument one. In RecommendNewCardLayout it goes the other way, with hideCity set to false. Neither can recurse into itself. I also have to update the comments that name the old methods. The toggle javadoc should say recommendItem is set in bind. The applySkin note should drop the reference to the empty onToggle and just say the skin is applied on every bind.

While I'm in the setup code, I'll inline the CustomLinearLayoutManager local into the setLayoutManager call, since it is never used again. Nothing else changes. The expand and collapse logic, the drawables i2 and i3, the type-3 title and the three-entry cutoff all stay exactly as they are.

A test should pin down that behaviour survives the rename. Binding an RcmdItem with more than three entries shows three rows and a visible expand button. Toggling shows the full list, and toggling again shows three. A list of three or fewer hides the button. Type 3 sets the hot-author title. Calling the six-argument bind produces the same state as the five-argument one. A non-RcmdItem leaves the row untouched.